When gesture-lock settings are cleared and reloaded, values from before the clear stay in memory. The lock can still read as enabled with the old pattern, path visibility and error count. After a clear, a reload should bring back the plain defaults, with nothing of the removed settings left.

Right now load() passes each field's current value as the fallback to prefs.getBoolean, getString and getInt. That is fine on first load, when the fields still hold their initial values. On a reload after the stored keys are gone, though, the old in-memory enabled flag, the decrypted password string, pathVisible and errorCount get read back as the "default". So clearing the preferences never resets the object. The fix is to pass fixed defaults instead: false for enabled, null for the password, true for pathVisible and 0 for errorCount. These have to match the fields' declared initial values, and I should check those declarations. I'll add a comment saying so.

The password still goes through the TextUtils.isEmpty check, so a null default gives null without decrypting anything. The negative error count still gets reset to 0 and written back. A test should clear the settings on an enabled lock with a pattern, reload, and expect isEnabled false, a null password and an error count of 0. The new GestureLockTest resets the singleton between tests, which helps with this.